Cloning a J2DEllipse gives a copy that still shares its ellipse geometry with the original, so reshaping the copy also moves or resizes the original. A clone should carry its own independent ellipse: changes to the copy's frame must leave the original's bounds untouched, and the other way round.

J2DEllipse.clone() today just returns super.clone() with a leftover TODO about assigning the ellipse. Whatever the base cloning in J2DTransformGroup does, it probably ends up with the copy pointing at the same Ellipse2D instance. So calling setFrame on the copy's getEllipse() changes the original too. The base class seems to build the copy through an overridable newInstance() hook. Overriding that in J2DEllipse to return a new J2DEllipse built around ellipse.clone() fits the existing design better than patching fields after super.clone(). It also keeps the rest of the group copying, whatever that covers, in the base class. I'll replace the TODO with a short note saying newInstance supplies the copy's own ellipse. I still need to check that super.clone() actually goes through newInstance and doesn't overwrite the ellipse afterwards.

The test should pin down three things. First, the cloned ellipse is a different object from the original's. Second, after reframing the copy to (10, 10, 8, 6), the original's untransformed bounds are still (0, 0, 4, 2). Third, the copy's bounds are now the new frame.